Every Robolectric test class in the app's test suite (DishesTest and its siblings) repeats the same runner annotation, backend field, and setup/teardown that start and stop the stub back end. New tests have to copy this boilerplate, and the copies can drift apart. The shared setup should live in one place that each test class picks up.

Right now DishesTest, like BasketTest, MenuTest, NavigationTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a Backend field, a @Before that calls Phone.backend() and an @After that calls backend.stop(). LunchTest and SendOrderTest mix their own fixture setup into that same setUp and also have their own tearDown. I want one abstract base class that holds the runner, the field and the start/stop hooks. A JUnit rule is the other option, but tests already refer to `backend` directly and may stop and restart it, so an inherited field keeps those references working without edits.

One catch: if the base hooks were named setUp and tearDown, LunchTest's and SendOrderTest's own setUp would override them, and the back end would never start. So the base hooks get distinct names. That way JUnit runs the superclass @Before first and the subclass setUp after it, with the back end already up. For DishesTest the only work is to extend the base and drop the runner annotation, the field, the setup and teardown hooks, and the redundant imports. The existing tests passing unchanged is the check I rely on.